The dialog that offers to remove password protection from a locked chat is built through SweetAlertDialog calls named a, b, c and d. A reader can't tell which call sets the title, the content or a listener. The dialog should read in plain terms, matching the rest of the home screen, with no change in what the user sees.

Right now HomeItemClickListener builds a type-2 SweetAlertDialog through a chain of single-letter calls. The string a sets the title and d the confirm text. The one-string b is the content, joining remove_password_protection, the tapped name from chatNames at position, and the conversations string. a(true) shows the cancel button, c is the cancel text, one a attaches HomeRemoveCancelListener, and the last b attaches HomeRemoveConfirmListener with position. Because a and b are overloaded, the chain is easy to misread. I'm renaming every call to its readable form: setTitleText, setConfirmText, setContentText, showCancelButton, setCancelText, setCancelClickListener, setConfirmClickListener.

This goes together with the same renames in HomeActivity, HomeProtectClickListener, PasswordHintClickListener and the other dialog builders, plus AppCompatActivity and menu.close. I'd rather use one consistent API across all of them than add a local helper. Order and arguments stay exactly the same. A test should check that the dialog still shows the cancel button and that the confirm action removes only the entry at the tapped position.